Request codes for launching screens and asking for permissions are bare numbers spread across the memo app: 4000, 2504, 1999, 1052 and so on in the side menu, the main screen, the category manager and the permission popups. The same number has to be typed identically wherever a screen is launched and wherever its result is checked, and comments have to explain what each number means. This makes mismatches and accidental reuse easy and the code hard to read. Every request code and permission selector should have one shared, descriptive name, and app behaviour should stay exactly the same.

Today the side menu launches its child screens with literal request codes and branches on the same literals in onActivityResult. The reward ad uses 2504, the alarm settings use 2505, the notification permission popup uses 4000, category add uses 1999, and category manage, restore and system settings use 1052, 1012 and 1065, which share one refresh case. Display settings use 1064. Comments carry the meaning, for example the note that 2505 falls through the switch unchanged, or that the permission popup "(4000)" opens first.

The need comes from those numbers being shared contracts. 4000 is passed by MainActivity, by the side menu, and also by PopupPermissionNoti's requestPermissions call, and the notification popup's class comment refers to it by number. MainActivity also calls checkPermission(1) and checkPermission(2) and needs a comment to say that 1 means overlay and 2 means battery optimisation. If one site changes a number and another doesn't, the result silently lands in no case. Nothing catches that at compile time.

I want a single holder class of named int constants in the manager package, imported wherever a code is used. The side menu then becomes the first consumer. I could give each activity its own private constants instead, but codes such as the notification one cross file boundaries, so per-class copies would duplicate the problem. An enum won't fit here, because moveToActivityForResult, requestPermissions and the switch all take plain ints. The constants must be static final with literal initialisers, or the switch cases in onActivityResult won't compile. I plan to keep every value equal to the number it replaces, so nothing that compares against stored or system-returned codes shifts. The comments that currently cite numbers should name the constant instead. Once the names say it, the explanation of 1 and 2 in MainActivity can go.

There are some edge cases to keep. The alarm-settings code still has no case in the side menu's switch, so its result stays ignored, and the comment keeps saying that. The notification case still reads PopupSelectResult from the data. The three refresh cases stay grouped. Within one activity the codes must stay distinct. Across the whole app they don't strictly have to, but keeping values unique in one table makes accidental collisions visible. I'll check that no two names in the holder share a value unless that is intended.

Other files change the same way. MainActivity needs its guide, retry, overlay and permission-selector numbers replaced. PopupSettingDisplay needs its background launch code, PopupCategoryManage its rename and delete codes, and MemoAddActivity its back-confirmation popup code. PopupPermissionNoti needs both its requestPermissions code and its doc comment updated. The receiving sides of all of these, including whatever handles the retry and overlay codes, probably compare against the same literals and need a look so that sender and receiver use the same name.

This is a pure rename of values, so the main check is that the project compiles and that each launch still routes to its intended handler. A test, or at least a manual pass, should confirm the following. Finishing a reward ad refreshes the remaining time. Agreeing in the notification popup reopens the alarm entry. Adding a category appends it to the side list. Returning from manage, restore or system settings reloads the list and the memo count. Returning from alarm settings changes nothing. A quick assertion that the constants keep their former numeric values would pin down that nothing drifted.